BaseFragment, the base class for our fragments, is written against short, opaque method names (N0, a1, b0, G, o0, F1, N) instead of the normal Fragment API. It is unclear what these are. It is also unclear whether the detach override that clears context and callback, or the resume override, really hooks into the lifecycle. Anyone reading or extending the class has to guess. Please rewrite the class in terms of the standard Fragment lifecycle and accessor names, with behaviour kept the same, so subclasses and maintainers can follow it.

Today the class overrides N0 and a1. N0 calls super, then nulls out context and callback. a1 only calls super. The rest of the class reads resources through b0(), the host through G(), the attached check through o0(), a required context through F1(), and a nullable context through N(). The comments repeat the opaque names too, for example that the connectivity check runs only when o0() is true. From how they are used, N0 is probably onDetach, a1 onResume, b0 getResources, G getActivity, o0 isAdded, F1 requireContext and N getContext. The intent is clear from the call sites, but the names are not.

I'll map each one to its standard Fragment counterpart and update the comments to match, leaving the logic itself alone. I'd rather do that than add wrapper methods or alias names, because the subclasses use the same opaque names. NetworkAddFragment uses F0, J0, C0, L, L1 and G. RequestsFragment uses A0, D1 and F1, plus LiveData's g and the adapter's l. NavigationDrawerFragment uses them as well. All of these have to be renamed consistently, or their overrides will no longer line up with the base class and the framework. I still need to check the remaining subclasses for leftover short names.

The edge cases stay the same. isOnline still short-circuits, so requireContext() is reached only when isAdded() is true and never throws there. getServiceLocator still throws a RuntimeException both when getContext() is null and when the application context is not a ServiceProvider. getMainActivity keeps its unchecked cast. Tests should pin down four things: after onDetach, context and callback are null; isOnline returns false on an unattached fragment without throwing; getServiceLocator throws when the fragment has no context; crossFadeViews reads the platform short animation time.